The speech downloader decides that a server supports resuming downloads just because it advertises byte ranges in a header, even when the server answers the range request with a full response. Resume detection should only succeed when the server actually returns partial content, so partially downloaded files don't get corrupted.

Right now the range-support check in SpeechDownloader returns true as soon as the Accept-Ranges header or the Content-Range header equals "bytes", case-insensitively. It never looks at the response code until after those checks. A server can send Accept-Ranges: bytes and still reply with a plain 200 and the whole body. We would then treat that as resumable and probably append the full content onto an existing partial file. The header alone is only an advertisement. The real proof that the range was honoured is a 206.

I'll tighten both header branches so each also requires that getResponseCode() equals HttpURLConnection.HTTP_PARTIAL. I'm leaving the existing fall-through that reads the code into `code` untouched. A test should cover two cases. A 200 that carries Accept-Ranges: bytes must not count as resumable. A 206 carrying either header still should.